The splash screen opens MainActivity more than once after the device is rotated during loading. It also opens MainActivity even when the user backs out of the splash. MainActivity should open exactly once after loading, and never once the user has left the splash.

Right now the background thread runs `while (progressStatus < 100)` with no regard for the activity's lifecycle. When it ends, it calls `startActivity` and `finish()` directly from that thread. Rotation recreates SplashActivity, so the old instance's thread keeps going alongside the new one and both start MainActivity. Pressing back finishes the splash, but its thread still fires. The progress post also reads the shared `progressStatus` when it runs, rather than the value for that step.

I'll make the loop stop once `isDestroyed` is true. I'll post the final navigation to the main looper and check `!isFinishing && !isDestroyed` there, so the check and the start happen on the same thread as lifecycle changes. Otherwise the activity could be destroyed between the check and the start. Each update will capture `step` so the bar shows the value for that step.

A Robolectric test should pin down two cases. After `recreate()`, exactly one start occurs once both threads have had time to finish. After back, the activity is finishing and no start occurs.